The home screen composable lambda, the class that dispatches on `variant`, no longer builds against the rest of the project. Several imports point at packages that have moved. It declares and casts to generic forms of callback and list types that take no type arguments. The pop-up variant reads a label from the wrong model. The widget variant calls into an unrelated class. I want this class to compile against the current types and to render the intended content again: the pop-up's first button text, the toolbar actions, the drawer rows and the custom widget. The home screen is unusable until it does.

Right now `HomeScreenLambda` declares itself as `Q5.f_2<Any?, Any?, Any?, Any?>`. It casts its callbacks to `Q5.c_2<*, *>` and `Q5.a_2<*>`, and it iterates the drawer list through `Z5.b<*>`. The other classes that implement `Q5.f_2`, such as the drawer sheet content, use it with no type arguments and override a three-argument `b`. So the interface is probably not generic, and every one of those angle-bracket forms is a compile error. The fix is to drop the arguments and leave the casts otherwise as they are, apart from the toolbar actions. The drawer loop still narrows to `Iterable<DrawerItem>` after the cast, so the row code keeps its typed items.

The imports have drifted too. `helpers.NumberRadixHelper` now resolves from `components`. The names `MenuItemMapper` and `Product` are still used in the body, so I'd rather alias the imports than rename every call site. `MenuItemMapper` becomes an alias of `app.fonts.FontCallback`, and `Product` becomes an alias of the widget package's `ProductCarousel`. That keeps the body readable and confines the move to the import block. I still need to confirm that the members used through those aliases exist on the new classes, because an alias only fixes the name.

Variant 0 casts its argument to `ClickAction` and reads `.label`. The caller passes the pop-up's UI model, so that branch would throw a `ClassCastException` as soon as it runs. The class comment already warns about exactly that failure. The text it should show is the pop-up's `firstButtonText`. I'll cast to `CustomPopUpComponentUIModel` and read that field, and keep the style and the `w3_2.b` call as they are. The comment just above still talks about a ClickAction label. I should glance at it so it doesn't mislead, though the behaviour is what matters.

The three toolbar actions built from `HomeMenuAction(context, n)` are remembered in the composer and then handed to `q_2.d`. Casting them to `Q5.a_2<*>` fails for the same generic reason. Casting them to the plain function type `() -> Unit` probably matches both what `HomeMenuAction` is and what `q_2.d` takes. That needs a check against `HomeMenuAction`'s supertype. If it isn't a `Function0`, the cast fails at runtime rather than at compile time. The `CallbackLambda` path in the click variant stays on `Q5.a_2`, only without the star projection.

The widget variant calls `B_2.b(widgetModel, …)`. `B_2` here is `androidx.work.B_2`, the same import the label style uses for `B_2.t(12)`. The widget call lands on the wrong class. `WidgetContentLambda` in the widget package renders the same model through `CustomWidgetComponent.b` with the same argument shape. So I'll import that and call it the same way, keeping `null, null, composer, 0, 6`. The `B_2` import has to stay because `B_2.t` is still used for the font size. I can't simply remove it the way the Java widget lambda does.

Beyond compiling, tests should pin down a few things. Variant 0 with a pop-up model renders its `firstButtonText`. Each toolbar icon invokes the `HomeMenuAction` for index 0, 1 or 2 respectively. The drawer variant emits one row per `DrawerItem` in the list, and an empty list gives just the enclosing columns. The widget variant renders the given `CustomWidgetComponentModel`. A test that pairs a variant with the wrong argument type should still expect a `ClassCastException`, because that contract stays as documented. Callers of the pop-up variant elsewhere in the project also need checking, to confirm they pass the UI model and not a click action.